The app's callers read the recording playback fragment model with JavaBean-style getters such as getChannel(), getEvent(), getFragments(), getPersonalInfo(), getPlayerGuardEventInfo(), getLanguageSettings() and getStreamWindow(). The fragment class and its nested types only offer the short accessors, like channel(), event() and fragments(), so that calling code does not compile. The fragment classes need to answer to the names the callers already use and return exactly what the existing accessors return. The current accessors must keep working for anything that still relies on them, and no other behaviour should change.

Today RecordingPlaybackFragment and its nested classes expose their data only through short accessors. At the top level these are channel(), event(), beforeTimeEvents(), afterTimeEvents() and fragments(). Inside the nested types there are personalInfo() and fragments(), plus the fragment-holder accessors channelEventFragment(), playerPersonalChannelInfoFragment(), playerGuardEventInfoFragment() and eventRecordingFragment(). Each one simply returns the stored field. The rest of each class stays as it is: the fields, the constructors and the marshaller() methods. Callers in the app, such as the code that builds NetworkRecording objects from sibling fragment types, are written against getter names like getChannel(), getEvent() and getFragments(). They do not find those methods on these classes.

The sibling fragment classes, RecordingDetailsFragment and PlayerChannelEventInfoFragment, are getting the same treatment. I want this file to follow the same pattern so callers can move between the fragment types with the same vocabulary. The getter names are dictated by the callers, not by a rule I can derive from the field names. For example, the accessor for the channel event fragment has to be reachable as getChannelEvent(). The player personal channel info fragment is read as getLanguageSettings(), which matches what PlayerChannelEventInfoFragment offers for the same holder. The player guard event info fragment becomes getPlayerGuardEventInfo(), and the event recording fragment becomes getStreamWindow(). Why callers chose some of these names is unclear to me, but I match them exactly rather than invent my own.

I could rename the existing accessors, or rewrite every caller to use the short names. Renaming would break whatever still calls channel() or fragments(), and the marshallers and other code inside these classes are written around the short forms. Rewriting callers would mean touching many files, and it would drift from the sibling fragment classes that are adopting getters. So I add getters alongside the accessors. Each getter calls the accessor instead of reading the field directly, so there is one source of truth. If an accessor ever gains logic, the getter follows it automatically. I give each getter a short doc comment naming the accessor it mirrors, as the siblings do.

Several nested types each have their own fragments() and their own inner holder, so I add getFragments() to every one of them, not just the first. Two separate holders wrap playerGuardEventInfoFragment(), so both get getPlayerGuardEventInfo(). The top-level beforeTimeEvents() and afterTimeEvents() lists get getters too, although no caller I know of needs them yet. That keeps the top-level surface complete.

On edge cases, the getters pass values straight through. A null field comes back null, and a list comes back as the same instance rather than a copy, exactly as the accessor behaves. The getters are plain methods and do not take part in marshalling, so the response shape stays as it is. equals and hashCode are not touched by this work. The wider build still needs a look: other fragment classes the callers use probably need matching getters too, and the NetworkRecording code probably also depends on constructors and nested type names in RecordingFragment.

A test should build a fragment and its nested holders and check that each new getter returns the very same object as its accessor, using identity rather than equality. It should cover the null case for optional values and the list getters. It should also check that the odd aliases, getLanguageSettings(), getStreamWindow() and getChannelEvent(), return the intended fragment and not a neighbouring one.